The H264 stream player thread has three problems. First, its control flags are set from other threads but the player thread may never see the new values, so stopping or pausing it can fail. Second, when a frame decodes but the callback is skipped, the loop keeps going instead of moving on. Third, if the user switches pages while the player runs, the decoder channel it opened at start-up is never closed, so a native channel leaks. The player should react to changes reliably, move on after any decoded frame, and always close the channel it opened.

The player thread reads mThreadRunning, isThreadFinished, mSpeed, IsFirstDraw and mIsThreadSleep in its loop. Other threads write them to stop, pause or change speed. As plain booleans and ints, the JIT may hoist the reads and the loop may never see the update. Marking them volatile is the smallest fix. The loop only needs visibility of single-field writes, so I don't need locks here. In the decode loop, the break sits inside the check on mCallback and mThreadRunning. If the callback is null or the thread is stopping, a good image doesn't end the retry loop and it keeps decoding. I'll move the break so any non-null image ends it, whether or not the callback fires.

For closing: at start-up the decoder is opened on mChannelstrat%16, or on 0 when mChannelstrat is -1. At the end it is closed on id%16 if mChannelstrat isn't -1, otherwise on 0. A page switch can change mChannelstrat, and probably id too, while the thread runs. Then the channel that was actually opened never gets closed. I'll record the opened channel in a local before building the decoder, and close it as well whenever it differs from id%16. I keep the existing id%16 close, since other code may rely on it.

Edge cases: if mChannelstrat changes from a real channel to -1 mid-run, the end takes the close(0) path and the opened channel still isn't released. I should check whether that can happen. A test should switch pages during playback and check the start channel gets closed. It should also stop with a null callback and check the loop exits.